On the onboarding calculation screen, the "ready" message (the next-cycle text, or the pregnancy text in the pregnancy flow) is set and then immediately faded out, so users never get to read it. The message should fade in and stay visible.

Right now `binding.textView.animateAlphaWithVisibility(0.5f, View.VISIBLE, 0)` takes the text view to half alpha and makes it visible. In its completion callback, the code picks the ready string based on `isPregnancyFlow`, and `isPregnancyFlow` falls back to false when the argument is missing. The callback then calls `binding.textView.fadeOut()`, so the text that was just set disappears. The comment above says the title is "faded out" afterwards, which records the same mistake. The intent is clearly to reveal the new text, so the fix is to call `fadeIn()` there and correct the comment to say "faded in".

The alternative is to drop the fade and set alpha to 1 directly. I'd rather keep the existing animation helper so the transition looks like the rest of the screen. I should check that `fadeIn()` ends at full alpha with the view visible, since the callback runs while the view is at 0.5. A UI test should check, for both the pregnancy and non-pregnancy paths, that after the animations finish the text view is visible at full alpha and shows the correct ready string.